The distance in km shown for a step count is sometimes one hundredth lower than it should be. For example, 1000 steps can show 0.69 km instead of 0.70. The camera screen and the timestamp screen should both show the exact floored value.

In CameraViewModel the distance is computed as 0.0007f * stepCount in single-precision float. It is then widened to double and floored to two decimals. The float 0.0007f is not exactly 0.0007, so the product often lands just below the true value, such as 0.6999999 for 1000 steps. RoundingMode.FLOOR then cuts that to 0.69. Passing the float to BigDecimal only preserves the float's error, and switching to double would shrink the error without removing it. So I build the factor from the string "0.0007" and multiply it by the integer step count in BigDecimal. That product is exact, and the flooring then gives the intended result.

TimestampViewModel builds the same value the same way, from mWalkCount, so it needs the same fix to keep the two screens consistent. The walk-minutes and kcal values still use float and are not part of this fix; they probably deserve a separate look. Zero steps should give 0.00, and large counts carry no precision loss. A test should check that exact multiples such as 1000 and 10000 steps floor to 0.70 and 7.00 on both screens.